The moment detail screen misbehaves in two ways. When I edit the text of the last moment in the list and go back, the list still shows the old text; every other moment updates. Sharing a moment as a status can also carry over the content type and authorization flag from an earlier share. A moment with a photo does not hand its photo path to the status page. On top of that, the screen no longer builds against the current share SDK, the web-auth and stats packages, or the application and service methods it calls.

Right now, after a moment's text is edited and we did not come from the moment list action, the cached entry is patched only when `getMoments().size() - 1 > position`. That means the last index, `size - 1`, is never patched. Editing the final moment leaves the cached list stale until something else refreshes it. The comment above the check even describes the "strictly below size-1" rule. I want the check to be `size() > position`, which covers every index inside the list, and the comment should say that. The list still comes from `getMoments()`, and the null check stays. `position` defaults to -1 when the intent carries no `moment_position`. Whether this branch can ever run with -1 is worth checking separately.

`shareAsStatus` has a separate problem. It writes the share text into the SDK's static share state, but it sets the content type only when a thumbnail exists, and it never sets the authorization flag. Those fields are static and shared with the text and picture paths in `shareTo`. A text-only moment shared after a picture share can therefore reach `UpdateStatusActivity` still marked as a picture. The picture path also never passes `picurl`, even though `shareTo` does, and the comment there says the status page reads these fields. I will make `shareAsStatus` start from a clean baseline: set the type to TEXT and `needsAuthorize` to false first, then switch to PICTURE and add the `picurl` extra when a thumbnail path is present. That keeps it consistent with the else branch of `shareTo`. I would rather do this than factor both places into a shared helper, because the two differ: one re-encodes the thumbnail as PNG bytes and the other does not.

Most of the remaining work is making the file compile again. Code elsewhere now uses `com.umeng.api.sns.SharePlatform`, `SnsManager` and `com.umeng.api.sns.AuthListener`, and the listener import lives under `com.sdk.webauth.listener`. The stats agent is `com.stats.agent.StatAgent`. The current short references like `c.a_2.b`, `c.e` and `a.d.f` have unclear meaning. I will map each one to its readable counterpart in the new API:
- the `b`, `a` and `c` overloads become `sharePictureSina`/`shareTextSina`, `sharePictureRenr`/`shareTextRenr` and `sharePictureTenc`/`shareTextTenc`, following the platform branch each one sits in;
- the share-state fields become `text`, `contentType`, `needsAuthorize` and `picture`, typed by `ShareContentType`;
- the callback field becomes a `ResultCallback`.

The ordinal comparison against the platform enum stays as it is, including the fallback to the status page for anything else.

A few other call sites follow renames elsewhere:
- `MainService.alertNoNetwork` becomes `showNetworkUnavailable`;
- `app.getUser()` becomes `getCurrentBaby()`;
- the delete dialog uses `BabyMomentDeleteConfirmListener` and `DialogDismissListener` instead of the old listener classes.

I still need to confirm that those listener classes exist with constructors taking the activity. I also need to confirm that `ShareCallback` implements the new callback type and `KaixinAuthListener` the moved `AuthResultListener`.

Tests should pin down the boundary in the cache update. With a list of size n, editing at position n-1 must change the cached message, and positions 0 through n-2 must keep working. For sharing, calling `shareAsStatus` on a moment without a thumbnail, right after a picture share, must leave the content type at TEXT and the authorization flag false. A moment with a thumbnail must produce PICTURE, PNG bytes and a `picurl` extra equal to the thumbnail path. Each platform branch in `shareTo` should reach the matching picture or text method depending on `hasImage()`.